The view-binding classes look up views through `Utils.b(source, description, id)`, and in places through `Utils.a` or a `c_2` helper. These names are unclear and inconsistent across screens. Bindings should use Butter Knife's standard required-view lookup and cast calls so they read clearly and match the library.

Today `HomeScreenContainerFragment_ViewBinding` binds `viewPagerHomeCarousel` and `tabDots` by calling `Utils.b(source, "field '…'", R.id.…)` and wrapping the result in `Utils.castView`. The lookup helper has an unclear name, and it takes the description before the id. Other bindings are worse. `WhatsNewActivity_ViewBinding` imports a `c_2` class, and `FFLandingActivity` and `ChannelFilterActivity` use `Utils.a` for the cast. I want every binding on one vocabulary: `Utils.findRequiredView(source, id, description)` wrapped in `Utils.castView(view, id, description, Class)`.

I keep the ids, the field descriptions and the target classes exactly as they are. The only thing that changes is which helper is called and the order of the arguments in the lookup. I must swap the id and the description in that call, because a missed swap would not compile.

Plain `View` fields such as `dividerView` take `findRequiredView` directly, with no cast. Any file that imports `c_2` needs its import changed to `butterknife.internal.Utils`. I still need to check the rest of the binding classes for leftover `Utils.a` and `Utils.b` calls.

A test should inflate each screen and confirm every bound field is non-null and of the expected type.